In FluidNodeBlock, createBlockStateDefinition registers FACING and ACTIVE by building an explicit Property array by hand. The code reads awkwardly and needs an import that exists only for this one line. It should be written in the plain, readable style, and block-state behaviour must stay exactly the same.

Right now createBlockStateDefinition calls builder.add with a hand-built new Property[]{FACING, ACTIVE}. That is the only use of the Property import. StateDefinition.Builder.add takes varargs, so passing FACING and ACTIVE directly compiles to the same call. Both properties still get registered, in the same order, which matters for the comment about the constructor's default state needing both. Once the array is gone, the Property import is unused and should be dropped. The other property imports (BooleanProperty, EnumProperty, BlockStateProperties) are probably still needed for the field declarations.

I'm not changing the registration itself, for example by adding or reordering properties, because I want state behaviour identical. A test should check that the default state still has FACING and ACTIVE and that placement sets them as before. Other places in the codebase may use the same array pattern; those still need a look.